Several response parsers in this JSON parser class crash or return incomplete results. When the "nearby" or "board" array is missing or empty, parsing throws instead of returning an empty result. A server address whose first group contains a zero, such as one starting with "10", is ignored, while strings with any character between the digit groups are accepted. The received-medals list is sometimes missing from the result. Saving a downloaded image never closes the network stream, and the file stream leaks on error. Parsing should tolerate empty data and release streams in every case.

In the nearby-users parser, the code takes the "nearby" array with optJSONArray and immediately calls optJSONObject(0).optJSONArray("persons") on it. optJSONArray returns null when the key is absent, and optJSONObject(0) returns null for an empty array, so either case throws a NullPointerException before the existing personsArray null and length check can run. The family board parser has the same shape: "board" is replaced with the "families" array of its first element without checking that "board" exists or has any elements. The fix in both places is to check for null and a positive length first and fall back to null. The checks that follow already treat null as "nothing to add", so the nearby result still lacks a "users" key, and the board branch is skipped as it is today.

The serv_ipaddr check uses the pattern "[1-9]{1,3}.[0-9]{1,3}.[0-9]{1,3}.[0-9]{1,3}". It has two problems. The first group does not allow a zero anywhere, so an address beginning with "10" or "100" never matches and the host is left unchanged. The dots are not escaped, so any character is accepted between the groups. I want every group to be [0-9]{1,3} and every dot escaped as a literal. The empty check in front stays as it is, and an address that does not match still leaves the current host alone.

For medals, "rcv_medals" is put into resultMap inside the same inner block that puts "wanted_medals". When that block does not run, callers get no received-medals entry. I will move that put to just after the inner block, still inside the enclosing branch. medalInfoList is probably declared in that outer scope, even though the loop that fills it is inside the inner block. I need to confirm this compiles. "wanted_medals" stays where it is.

The image-saving routine opens a FileOutputStream and then passes new URL(url).openStream() straight to BitmapFactory.decodeStream. The input stream is never closed. If decoding fails, for example when bitmap is null and compress throws, the output stream is never closed either, because the only close comes after compress. A try-with-resources block that holds both the file stream and the URL stream closes both on every path. The file stream is opened first, as before, so the existing truncation behaviour does not change. The explicit fileOutputStream.close() inside the block can stay, since a second close on a FileOutputStream is a no-op. bitmap.recycle() stays after the write. Any exception still reaches the outer catch (Exception e), which logs it.

Edge cases: a "nearby" array whose first element has no "persons" still yields null, because optJSONArray handles that case. A non-object first element makes optJSONObject(0) return null, and the call after it would still throw, so that case is outside this change. The new pattern checks only the shape of the address, not the value range of each group.

Tests should cover a nearby response with "nearby" missing and one with it empty: neither should throw, and the map should have no "users" key. The same applies to the board parser. They should check that "10.0.0.1" updates the current host, and that a string with letters in place of the dots does not. They should check that "rcv_medals" is present when the inner medal block is skipped. Ideally, a download test with an undecodable response should show that the routine returns normally and leaves no stream open.